In the GPS command formatting, the speed field is parsed twice: once for the whole-number speed and once for its first decimal digit. The two parses can disagree on odd input. Both values should come from one reading of the field, so they stay consistent.

Inside formatGpsCommand, once lng is non-zero, device.speed comes from parts2[3] through toDoubleOrNull().toInt(). device.speedPoint parses the same string again with toBigDecimalOrNull(), then takes remainder(BigDecimal.ONE).movePointRight(1).toInt(). The two parsers do not accept exactly the same strings. Kotlin's double parsing probably takes forms such as "NaN" or type-suffixed literals that BigDecimal rejects. In those cases speed can be non-zero while speedPoint falls back to 0. Very large values also truncate differently as Double and as BigDecimal. I want a single parse held in a local speed: BigDecimal?, with both fields derived from it.

I pick BigDecimal and not Double because the decimal digit already relies on exact remainder arithmetic, and with a double "12.3" could lose precision. For ordinary input the results stay the same: "12.5" gives 12 and 5, "-12.5" gives -12 and -5, and missing or unparseable input gives 0 and 0. A test should pin down those cases. It should also check that a string only Double accepts now yields 0 for both fields.